The live-room tests only check that a student can join a room and see the online count. Nothing covers sending a chat message from inside the room. A regression in that path would go unnoticed: the empty-message guard could break, a message could fail to appear in the room's chat list, or the input could fail to clear. We need coverage of that flow.

In the existing test class, a signed-in student opens CustomizedLiveActivity with a class id and a big-class id. The test waits for the "连接成功" toast and for the "当前在线人数：1人" count to show. I want a companion test that uses the same setup and then exercises chat. It should tap tv_sendmsg with an empty msgEdit and assert that the latest toast is "内容不能为空". Then it should type a real question, tap send again, and wait until the room shows that text while the EditText's length drops to zero.

I reuse CourseTestSupport.signIn, waitFor and shows instead of reaching into the chat adapter. That way the test checks what a user would see. It also stays independent of how the chat list is built, which probably still needs a look. Because the echo from the fake server is likely asynchronous, both the text appearing and the input clearing go inside waitFor. The empty-content check is synchronous, so a plain assertEquals on ShadowToast is enough there. The only new import is EditText. The fake backend probably has to echo chat for this room, which is why other files change too.